The shared small text styles live in a class named `an1`, which tells a reader nothing. Every screen that styles titles, chip labels, skip text or weekday labels refers to it by that name. The class should get a descriptive name, and all its users should follow, so the UI code is easier to read and maintain.

The chip label in ChipItemContent builds its style by copying `an1.e` through `xq1.a`. It overrides only the `m60.k` field and keeps the rest. According to the class's own comment, `an1` holds a small set of text styles: `a`, `b` and `d` are made with `LocalAppColors.textStyle` at different sizes and weights, and the comment mentions `e` for the chip label and `f` for weekdays. The opaque name hides that purpose, so I'm renaming the class to SmallTextStyles. This is a pure rename. The field names, their values and every call such as `gq1.b` stay as they are, so rendering should not change.

The class is referenced from several places, so each one has to point at the new name. That includes `e` here, `a` in SessionDetailsContent and LoginScreenLambda, `d` in StepsScreen, and `b` and `f` in CalendarMonthContent. I still need to search the project for any other `an1` references so nothing is missed. A successful build confirms the rename. A screenshot or style-equality check could confirm that the chip label style is unchanged.